The popup menu class keeps its inflated layout in a field whose name is misspelled, `conentView`. It reads like a typo and is harder to search for. Spell it correctly so the name says what it holds. This is a readability cleanup in line with the other variable renames across the adapters, and behaviour must not change.

PopMenuView inflates R.layout.pop_menu_tool into a private field named conentView. It then looks up the RecyclerView from that field and passes it to setContentView. The name is just a misspelling of "content", so I am renaming the field to contentView and updating its three uses in initPopupWindow. The same cleanup touches the adapters, where the unclear local name tholder becomes itemHolder.

The field is private, so nothing outside the class can depend on it. I still need to check the rest of this file for other references, such as show or dismiss helpers. One subtlety: PopupWindow exposes getContentView() and setContentView(), but a private field named contentView does not clash with those methods. Inside the class, code should keep calling the field or the getter consistently. Behaviour stays identical. No test is really needed beyond the project compiling and the popup still inflating and showing its list.